The business request builders still take coordinates from the old location helper class. Location access is moving to a single location manager. The shop list request, like its sibling requests, should read the last known location from that manager, so every request uses one source for location.

Right now ShopListBusiness.setArgs calls LocationHelper.getCurrentLocation() and puts its longitude and latitude straight into the params. The location is dereferenced without a null check. The same call appears in the favourite list, discover and shop detail builders. Location handling is being consolidated behind LocationManager, so each call site needs to move to LocationManager.getLastLocation() and import that class. Keeping LocationHelper alive alongside it would leave two sources of truth. I change only the source of the location here. Keyword encoding and the other params stay as they are.

One edge case needs a look. This builder, like the favourite and shop detail builders, assumes a non-null location, while DiscoverListBusiness guards against null. I need to confirm that getLastLocation returns an object even before any fix. A test should check that setArgs still fills longitude and latitude from the manager's last location, and that it does not throw when no fix has arrived yet.